On a phone that has only GPS on (network location off), the start screen never gets a real position. The location search only reads the last GPS fix the system already holds and never asks for new ones, so the user is not offered the place where they are. Also, if location permission is taken away during the search, the search still goes on and reports success without a fix. A GPS-only device should get a fresh fix and be offered its address. A search without permission should end as cancelled, so the app falls back to Córdoba and moves on.

Today the GPS task in Position resets its attempt counter in onPreExecute and then polls in doInBackground for the last GPS fix. Nothing asks the LocationManager for GPS updates. Unless some other app has been using GPS, that polled fix is missing or old. Inside the loop there is a permission check whose body is empty, so a missing permission changes nothing. onPostExecute calls updateListener.onUpdated whatever locationFixed holds, and its own comment admits that onUpdated does not mean a fix within 100 m was found. The network task has the same empty check and the same unconditional onUpdated.

My plan is to register Position itself as a listener for GPS_PROVIDER in onPreExecute, guarded by the fine-or-coarse permission check. The poll then sees a fresh fix. I would rather do this than rewrite the task around listener callbacks, because the polling loop and the attempt counting stay the same and only gain a source of fresh fixes. stopUsingGPS has to remove the updates, so onPostExecute calls it after reporting. The empty permission blocks in both tasks get a break, so the loop ends unfixed. Both onPostExecute methods then call onUpdated only when locationFixed is true, and otherwise call onLocationCancelled with "No se pudo obtener la ubicacion".

One edge case: the permission can be granted when onPreExecute registers the listener and then revoked before the loop reads a fix. That is the case the break covers. The catch path also ends with false and is now reported as cancelled, not as updated. I still need to check how PreMainActivity handles onLocationCancelled. The test expects it to save the Córdoba coordinates and go to MainActivity, which it probably already does for other cancellations.

For tests, I would set up a device with GPS on and network off. One test grants permission, checks that a GPS location request was registered, simulates a fix at -31.40, -64.20, and expects a dialog whose message is that address followed by a space. A second test revokes ACCESS_FINE_LOCATION before the fix arrives. It expects no dialog, Córdoba (-31.4227954, -64.1779887) saved, and MainActivity as the next activity.